In the detail screen, every switch between tabs puts a new fragment on top of whatever is already in the fragment container instead of swapping it out. Fragments and their views pile up with each switch, so the old content can show through or stay active, and memory keeps growing. Switching tabs should leave only the chosen tab's fragment in the container.

When the activity starts with type 0, it adds a Benxixiangqingfragment to R.id.fragment_container, and a comment there says outright that add is used rather than replace, so each tab switch stacks a new fragment on the ones already present. The tab click handlers build either a new Benxixiangqingfragment or a new BenxiFragment and also call transaction.add on the same container. Nothing ever removes the earlier fragment, so repeated switching leaves a growing stack of overlapping fragments. That is the cause of the overlap and the buildup.

The first placement can stay an add because the container is empty at that point. The two tab-switch transactions should use replace, which removes any fragment in the container before adding the new one. I'll rewrite the comment so it describes this behaviour. The type==1 branch and anything else that adds to this container still need a look in case they have the same pattern. A test should switch tabs several times and then check that the FragmentManager holds exactly one fragment for R.id.fragment_container, and that it matches the last tab selected.